The three-level type picker dialog misbehaves in a few ways. It crashes when a first-level item with no second-level children is picked. After switching the first column, the second column stays scrolled where it was. In the path that confirms a two-level choice, pressing confirm sometimes does nothing. The picker should handle empty branches, start the second column at the top, and always report a two-level selection on confirm.

When the first column's selection changes, the handler rebuilds the second column from cropTypes[firstIndex].children. It rebuilds the third column from that list's element at index 0 through get(0). If the chosen first-level item has an empty children list, get(0) throws, so picking such an item crashes the dialog. Switching to getOrNull(0) lets threeObj become null, and threeAdapter.setData then gets a null list, the same as when children itself is null. The second adapter gets new data, but twoRecycler keeps its old scroll offset. The user then sees an arbitrary part of the new list, which may not match the first child that the third column was built from. Scrolling twoRecycler to position 0 right after setData fixes that.

In the confirm handler, the else branch reports onConfirm with the first and second labels, and the second-level item's id, only when threecurrentIndex is -1. If a third index was left over from an earlier selection, the branch silently does nothing and confirm appears dead. I'm dropping that inner check so this branch always confirms with the two-level data. I should still check that the outer conditions cannot send a real three-level selection here. Tests should cover picking a first-level item with empty children, the second column's scroll position after the first column changes, and confirm firing in this branch whatever threecurrentIndex holds.